In the bottom rate dialog, the gift's description line sometimes shows the gift's icon URL instead of readable text, whenever no localized description exists for it. Users should see the gift's own description text then, just as the title already falls back to the gift's title.

In the gift section of BottomRateDialog, the title is set through GiftConfig.setTitle with randomGift.title given both as the lookup key and as the fallback. The description call passes randomGift.description as the key but randomGift.iconUrl as the last argument. That last argument is probably the text used when mapDes has no entry for the key, so an untranslated gift ends up with a URL in descriptionView. It looks like a copy-paste slip next to the icon loading code just below.

The fix is to pass randomGift.description as the fallback, matching the title call. I don't change setDescription itself or the map lookup, and the icon still loads through ImageLoader. It is worth checking what setDescription does when description is null or empty, since that case now shows nothing rather than a URL. A test should use a gift whose description is missing from the description map and assert that descriptionView shows the raw description and never the iconUrl.